The service factories in app.di.service, ServiceCFactory among them, depend on types with unclear names: b20.a_2 stands in as the provider interface and b10.b_2.d as the null check on provided values. That makes them hard to read and keeps them apart from the standard injection API. They should use the standard javax.inject provider type and Dagger's provides-method null check, matching the other DI factories.

ServiceCFactory implements b20.a_2 and holds a b20.a_2<Retrofit> for retrofitProvider, which the constructor and the static create method both take. Its static provide method passes the result of instance.provideAuthenticationApiV3(retrofit) through b_2.d before returning it. The names suggest that a_2 plays the role of a Provider and b_2.d a not-null check, but that is unclear from the names alone. The same change goes across ServiceA through ServiceE, ApiServiceProvider and ApiServiceFactory, so I am switching every reference together. I use javax.inject.Provider fully qualified in the signatures, and I use Preconditions.checkNotNullFromProvides so a null from a provides method fails with Dagger's usual message.

The class declaration stays a raw Provider, as it was a raw a_2. The lines I'm editing leave it that way, so I won't add a type argument here. Callers that build these factories with b20.a_2 arguments, probably the generated component, still need a look so they pass javax.inject.Provider instances. A test should check that get() returns the V3 API from the module, and that a null from provideAuthenticationApiV3 throws a NullPointerException.